The shape-building code in several block classes carries redundant explicit casts. One is a cast of the getShapeForEachState result to ImmutableMap<BlockState, VoxelShape>, the other a cast of state.getValue(FACING) to Direction. These add noise and compiler warnings. The code should read cleanly and still compile with identical behaviour.

In makeShapes, GlowStickBlock casts the result of getShapeForEachState to ImmutableMap<BlockState, VoxelShape>. It also casts state.getValue(FACING) to Direction before switching on it. Both casts are probably redundant. FACING is presumably a typed Direction property, so getValue already returns Direction. getShapeForEachState already returns that map type, as PizzaBoxBlock shows by returning it without a cast. The casts change nothing at runtime. They only clutter the code and likely trigger unnecessary-cast warnings.

I'm dropping both casts here and the same casts in MicStandBlock and FreddyPosterBlock. In PizzaBoxBlock and RedMonitorsBlock only the Direction cast is there to remove. The switch cases and box coordinates stay exactly as they are. This is a cleanup, not a reworking of how the shapes are built. The Direction import may still be needed elsewhere in each file, so I'll check before touching imports. The main check is that everything compiles without the casts. Any test should confirm the shape map for each facing is unchanged.